After free spins finish, the lobby shows their result, but once the player dismisses that popup, the user bar's balance still shows the old amount without the win. Challenge milestone rewards have the same problem. The balance in the user bar should match the player's real balance on return to the lobby, so players can see their winnings and rewards straight away.

In LoginApi, createLoginCommand, createLoginTask and createGamesClearTask all call createUserStateRequest(client, user, false). These are the requests that fetch the player's state after a game session closes, after a welcome bonus, and on return to the lobby. So the server's new balance probably arrives, but the false flag probably keeps it from reaching the balance the user bar shows. I need to confirm what that parameter controls inside createUserStateRequest. I will pass true in all three instead of adding a separate refresh in the lobby, because these requests already fetch exactly this state at the right moments. A second fetch would only duplicate work and could race with them.

In FreeSpinsTest, after the result popup, the test should tap StateFreeSpinsFinished.BUTTON_OPTION_1. It should then wait up to 10000 for two things: the state to be StateLobby, and UserBar.LABEL_BALANCE to equal the backend player's funMoney. The expected value is formatted as a long with US grouping separators, and the test asserts that string. The check must wait for the lobby as well as the label, or a stale value read before the transition could mislead. ChallengeTest gets the same balance check after its milestones.